The startup test uses bare magic numbers where Android has named constants. It opens the "version_info" preferences with mode 0 and feeds onRequestPermissionsResult raw result codes of 0 and -1. A reader has to know by heart what those values mean. The test should say "private mode", "granted" and "denied" in words, so its intent is plain and easy to check, while its behaviour stays exactly the same.

Right now StartupTest reads the version preferences with getSharedPreferences("version_info", 0) and simulates a permission answer by passing the int array {0, -1} for three requested permissions. The values are correct: 0 is Context.MODE_PRIVATE, and 0 and -1 are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The problem is readability. Someone checking that "a.RECORD" is the granted one and "a.CAMERA" the denied one has to decode the numbers first. I'll replace them with the framework constants and add the PackageManager import. Context is probably already imported, since the test uses it.

I'm keeping the short result array of two entries against three permission names on purpose. "a.NO_RESULT" is the case with no matching result, and the later assertions expect exactly two messages, one for granted and one for denied. Swapping in constants keeps the values the same, so the assertions on sentMessages and the opened_version check of 1 should pass unchanged. A second file's class comment also changes wording from "The start" to "The example". That is only text, and there is nothing to test there.